The incident attributes page crashes when the pager marks it visible before its view has been created, for example when it is the first page shown or is restored. Opening it that way should not crash, and the CC list should still be filled when the page first appears.

Today setUserVisibleHint calls presenter.populateCC() whenever isVisibleToUser is true, and the comment there assumes the presenter already exists. It does not always exist. The presenter is built in onCreateView as IncidentAttrPresenterImp(mContext, this, id), and setUserVisibleHint can run before that, probably when the pager makes this the initial page. At that point presenter is still null, so the call throws a NullPointerException.

Skipping the call when presenter is null is not enough, because then a page that was visible from the start never gets its CC list. So I add two things. The hint method gets a null guard. After onCreateView builds the presenter, it checks getUserVisibleHint() and calls populateCC() if the page is already visible. Each visible path then populates exactly once. Later visibility changes still refresh the list as they do now. A test should cover both orders: hint before view creation (no crash, list filled once) and hint after (list refreshed).